The Hilt-style fragment bases have drifted apart. BaseInjectedFragment still builds its own fragment context wrapper and an older component manager type. Its attach check calls Preconditions without importing it, so that name probably does not resolve. Its inject calls also cast itself down to a concrete InjectedFragment subtype before handing itself to the component. I want this base to use the same context wrapper and component manager as the other injected fragments, and to inject itself directly. Every injected fragment should then share one wiring, and no base class should depend on one particular subclass.

Today BaseInjectedFragment keeps a FragmentContextWrapper in componentContextWrapper, builds it once in initContextWrapper, and wraps the inflater in onGetLayoutInflater with a fresh FragmentContextWrapper. It creates a ComponentManager lazily behind double-checked locking on componentLock and a volatile field. Both onAttach overloads share the injected flag, so only the first one injects, and each casts this to InjectedFragment before calling inject on FragmentComponent. The attach check calls Preconditions.checkArgument, but nothing imports Preconditions. The sibling classes use a mix of context wrappers and component managers; only HiltBaseFragment already uses HiltContextWrapper. This class is one of several that diverge.

The smallest consistent fix is to switch the field type, initContextWrapper and onGetLayoutInflater to HiltContextWrapper. I also retype the manager field and its construction to ComponentManager2 and import com.google.common.base.Preconditions. I keep the existing lock, the volatile double-check and the shared injected flag, because the other bases use the same pattern. I could instead subclass one of the siblings, but they extend different bases, such as BaseBottomSheetDialogFragment. This class extends BaseFragment2 and implements Task2, so aligning the types is the practical route. I drop the InjectedFragment cast and pass this straight to inject. That only compiles if FragmentComponent has an inject overload that accepts BaseInjectedFragment or a supertype of it, so I need to check the component interface. Any callers that relied on the InjectedFragment overload also need a look.

I leave the contextOf call in the attach check on ComponentManager rather than moving it. I still need to confirm that it accepts a HiltContextWrapper and returns the wrapped activity. If it does not, the check will wrongly reject a legitimate second attach to the same activity. The check uses checkArgument here, while some siblings use checkState, so this class throws IllegalArgumentException, not IllegalStateException. I am not changing that. Like the siblings, initContextWrapper keeps the first wrapper and the disableContextFallback value even if the base context later changes.

A test should attach the fragment through both onAttach overloads and assert that injection happens exactly once. It should reattach to a different activity and expect the exception with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity must succeed. It should also check that the inflater from onGetLayoutInflater carries a HiltContextWrapper and that repeated component access returns the same manager instance.